Signing fails because the code that stores the signing parameters and the code that reads them back go through different session accessors: getSessionExtras for writing, getExtras and getParams for reading. When these are not the same bundle, the reader gets null for "SIGN_PARAMS" and signing breaks. Every producer and consumer should share one session bundle so that single and multi-document signing work reliably.

Right now SignDocumentTask stores the prepared SIGN_PARAMS bundle through getSessionExtras(). The readers use other accessors: DocumentSignTask calls getExtras() in sendMultiSignatures, sendSignature and prepareCode, and DocumentSigner calls getParams(). If any of these returns a different Bundle instance, getBundle("SIGN_PARAMS") returns null. The next getBundle, getByteArray, getInt or getString call on it then throws. In DocumentSigner that throw surfaces as a general error, as its comment says. Having three names for what should be one store is the real fault.

I'll route everything through a single getBundle() on the session, for both the put and every get. This is better than picking one of the existing names, because it removes the ambiguity instead of keeping one of three. The other accessors are probably still used elsewhere, and any remaining callers need a check so they can't drift again. Nothing else about the signing path changes. It still reads the same keys: DATA_FOR_SIGN_BUNDLE, DATA_FOR_SIGN_BYTE, SIGN_VERSION, PUBKEY_ALGORITHM and TIME_START. A test should store SIGN_PARAMS through SignDocumentTask's path and confirm that DocumentSignTask and DocumentSigner read the same values back. It should cover both the SMS branch and the other branch that sets TIME_END, and check that multi-signature still reads DATA_FOR_SIGN_BUNDLE.